The view-based screens and their shared helpers use single-letter, overloaded method and field names such as a, a_2, a_3, b, d and g. That makes it hard to tell what the message box, help pages and score table actually do. Give them descriptive names that say what each call does. Behaviour must not change, so later fixes and features can be made without decoding every call first.

Class h today keeps a message and a view of type o. Its public entry points are a(String), a(Graphics), a(int, int) and a(int), so four overloads with the same name mean open, paint, forward a key and tick. The calls into o are just as opaque: a(1,1,0) sets up the grid, a(0,1,text,null,-1) fills a row, a(String,null) sets the title, a_3 is the highlighted row, b(w,h) lays out against the screen size, a(n,k) assigns soft keys, g binds one, a() resets, and a_2 returns the next command. On f, a_10 fetches text, d_2 and a give the screen width and height, and b_5 reads a config option. I am renaming all of these to open, paint, keyEvent, update, init, setRow, setTitle, highlight, layout, setSoftKey, bind, reset, nextCommand, text, screenWidth, screenHeight and option.

The renames have to land together across o, f, h, i, l and the DCGretzky fields, or nothing compiles. I do it as a rename rather than wrapping o in adapters, because the short names would then just live on underneath. The deferred reset on the first update stays as it is, since the comment explains it depends on timing. Arguments and return codes do not change. The main risk is the overloads: each call site has to go to the right new name by its signature, for example a(int) becoming update and not keyEvent. A smoke test should open this message box, check that update returns 0 while it is open, and check that command 1 still fires platformRequest with the option-6 prefix and the encoded message.